Activities and fragments across the app modules type their component-setup callback parameter as the unclear `com.jess.arms.a.a.a_2` rather than the framework's app component type. They should all accept the proper application component, so Dagger builders get a correctly typed value and the code reads clearly.

Right now the login-by-account screen's `a(...)` override takes an `a_2` imported from `com.jess.arms.a.a`, and passes it straight into `DaggerAccountLoginComponent.builder().setAppComponent(...)`. The builder's setter presumably expects `com.jess.arms.di.component.AppComponent`, so the parameter type is at best unclear and at worst a mismatch. `BookListActivity` even casts the parameter to `AppComponent` before handing it to its builder, which suggests the real type everywhere is meant to be `AppComponent`.

I'll replace the import and the parameter type with `AppComponent` here, and do the same across every activity and fragment that overrides this callback, whether it's named `a` or `setupActivityComponent`, including the empty ones in the web view, splash and animation screens. Leaving any override on the old type would likely stop it overriding the base method. The base classes and `MBaseActivity` probably need a look to confirm that their abstract signature uses `AppComponent`. The check is simply that every module compiles and that each screen's Dagger component still builds and injects.